In PurchaseController, the reflective setup block for the 4399Net purchase wrapper stores the created instance in a variable named zwypayWrapper. That name points at an unrelated payment integration, which misleads anyone reading or debugging wrapper registration. The variable should be named for what it actually holds, with no change in behavior.

The 4399Net block checks Utils.hasClass for com.branozo.onesdk.purchase.IAPM4399NetWrapper. It builds the wrapper by reflection with an Activity and a PurchaseListener, then puts it into wrapperMap under PlatformEnum.M4399.getPlatform(). The local holding that instance is called zwypayWrapper. The name is probably left over from copying another block, and it suggests a different platform. That matters here because the key is shared with IAP4399Wrapper, and the comment relies on the earlier returns to make sure only one of the two runs. Anyone tracing which wrapper ends up under M4399 needs the names to be accurate.

I am renaming the local to m4399NetWrapper, which matches the class name. The rename covers only the declaration and the single put call. The reflection call, the map key, the catch-and-print handling and the existing comment all stay as they are. I am not touching the key sharing itself, since that is a separate question. Because nothing observable changes, no new test is needed beyond confirming that the file still compiles.